The customer-service user lookup and update share one static argument array between calls. When two calls overlap on different threads, one can replace the other's arguments before they are used. That query then reads or updates the wrong user. Each call should use only its own arguments.

Right now `findByChatId` and `updateUser` assign a private static `selectionArgs` field and then pass it on: the first to `DbOperator.query` on "user_service", the second to the update built from `ContentValues`. The field's comment says it is reassigned on every call before use. That only holds while one thread at a time is in the class. If a second call assigns the field between another call's assignment and its query, the first call runs with the wrong chatId or userId. The wrong row is then returned or written, and nothing reports it.

I'm making `selectionArgs` a local array in each method and removing the field. I could make the methods synchronized instead, but that would serialize unrelated database calls only to protect a value that never needs sharing. Any other method here that reads the field probably needs its own local too, so I'll check before deleting it. This matches the API classes, where the blocking worker calls now keep `url` and `params` local. A test should run many concurrent `findByChatId` calls with distinct chatIds and check that each returns its own user.